Completing the unboxing flow can only be reported one way: the completion call always says the unboxing was done, with a hard-coded "login" source. Callers need to report either outcome, passed or not, under the unboxing trigger, so the backend records what actually happened.

The completion step builds an ApiUnboxingCompletedBody with source = "login" and completed = true, then posts it through repository.unboxingService.postCompletion inside runCatching. Failures are logged with Timber, and cancellation is rethrown so coroutine cancellation still works. Because nothing is passed in, a caller can never report that the user did not pass. The repository is moving from a markAsCompleted that only wrote true to the key-value store to a method taking a completed flag, which it hands to this class.

I will add a completed constructor parameter and build the body from the repository's shared TRIGGER constant and isPassed = completed. Using one shared constant keeps every request on the same trigger. The body model probably needs a look too, so that it has these field names. The error handling and cancellation rethrow stay as they are. A test should check that the posted body carries the trigger and the exact flag for both true and false. It should also check that a network failure comes back as a failed Result rather than being thrown.